Entities, the static helper class for swipe offsets, positions, nearest-neighbour search, cell-centre checks and parenting, no longer matches the APIs around it. The pair types now expose their coordinates under different names. The level's spatial lookups, the parent-state hook and the selector's list accessor have also been renamed. As a result, this class fails to build and blocks everything that depends on it. It should work against the current APIs and keep the behaviour its comments describe. Attaching a timed entity should also set up whatever the rules need for it once it is indexed.

Right now this class reads coordinates through `first` and `second` on `Vector2` and `GridPos`. It asks the level for `getSpatialIndex()`, or in `attachTo`, `getWorld().getSpatial()`. It reads cell dimensions from `positionComponent.cellSize`, changes parents with `getState().setParent(...)`, and reverses `getSelected().getOptions()`. The surrounding code has moved to other names. `SpatialIndex.toCell` and `TriggerHandlers` already use `.a` and `.b`. Callers such as `ChaseBehavior` and `RandomMoveSelector` go through `getLevel().getTagIndex().reachableCells(...)`, and `entitiesAt` is the lookup name. So this file has to follow, or the build stays broken.

The cause is a rename in shared types, not a logic fault. I want to keep every expression's shape and change only the names, so the documented behaviour holds. `swipeOffset` should still decrement y for UP. The rotated-offset maths should still flip y and negate the rotation. `isOnCellCenterX` and `isOnCellCenterY` should still be exact float comparisons against half a cell, including the sign quirk with negative x. `hasMovement` should still reject a single (0,0) move.

The cell size is the place I have to be careful. `SpatialIndex.toCell` now divides by `positionComponent.position.a` and `.b`. So the cell-centre checks here must read the same field, or grid bucketing and centre checks would use different sizes. The name `position` for a cell size is unclear. I will match `toCell` rather than invent a separate accessor, but whether that field really holds the cell dimensions still needs a look. For the neighbour lookups I will use `getTagIndex()` with `entitiesAt` and `reachableCells`, consistent with the other callers, instead of keeping a second accessor alive.

`attachTo` is the one place where more than a rename happens. In the timer branch, after `trigger(parent)`, the entity goes into the level's tag index instead of the world's spatial structure. I also call `getWorld().getRules().initBubbleFrames(entity)` so the rules prepare the attached entity once it is indexed. The non-timer branch and `detach` switch from `setParent` to `getState().onDeparture(...)`. I should confirm that `onDeparture` really assigns the parent, including clearing it for null. `detach` relies on that, and it still deactivates first. `reverseBounce` reverses `getFrames()` in place. That only matches the old behaviour if `getFrames()` returns the live list rather than a copy, so that needs checking too.

Some edge cases must survive unchanged. `positionOf` returns (0,0) without any Transform, active or not, and the offset helper returns (0,0) without an active Transform. In the two nearest-entity searches, ties are broken by the coin flip between `<` and `<=`. `hasTaggedNeighbor` and `hasMarkerNeighbor` look only at the entity's own cell and skip occupants with the same `getTime`. `isMarkerFree` does not skip the entity itself and counts `TimedSwitchBehavior` even when it is inactive. None of these conditions change, only the accessors inside them.

Tests should pin down the arithmetic through the new fields. Origin (10,10) with offset (2,3) at rotation 0 should give (12,13), and at rotation 90 roughly (7,8). With cell width 16, x = 24 should count as centred while 24.01 and -8 should not. `hasMovement` should be false for a lone (0,0). After `attachTo` with an active timer, the entity should appear in `getTagIndex().entitiesAt` for its cell. Without a timer, it should be deactivated with its parent set, and `detach` should clear that parent.